The client core has no way for a signed-in user to see and edit their own identification: login, a new password, language and currency. There are also no shared screens for the account's users, for the accounts, or for a manager following a connected account's users, payments and payment types. Each program would otherwise have to build these itself. Language and currency must stay editable even when the account is expired, so a user is never stuck in the wrong language. Each program must also be able to say which languages it offers and which one is the default.

Today PanelCoreFactory builds its shared panels lazily. Each getter checks its cached field, creates the panel on first use, passes it through initComponent and returns the same instance afterwards. A switch on the PanelCoreEnum value maps names to these getters, and anything it does not know falls through to default. getEnabledPanelCoreEnum lists the panels that may open while the account is expired: authenticator, registration, menu, payment, the external PayPal panel and the info message options. Nothing covers user identification or the follow lists for users, accounts and payments. Per-program panels such as the menus are abstract methods that each program implements.

The new screens are the same for every program, so they belong in the core factory as concrete lazy getters, not as more abstract methods. For each of the six panels I add a field and a getter that follow the existing pattern exactly, and a case in the switch so navigation by enum reaches them. The matching constants probably need adding to PanelCoreEnum, so I need to check that file. PanelCoreManagerFollowUser extends PanelCoreFollowUser but passes its own enum value and different links back to the manager menu and the account list. It gets its own field and its own case, so the two lists never share one instance.

Languages are different. Which locales a program supports, and which one applies to a user who has not chosen, is a product decision, so I make getDefaultLocale and getLocales abstract next to resetGalmeliaPanels. The PanelCoreSimpleUser constructor fills its language combo box from PanelCoreFactory.getInstance().getLocales(). That means the factory instance must exist before the panel is built. Lazy creation through the getter gives that ordering, and eager construction at field initialisation would not. Every concrete factory subclass now has to implement the two methods, so I need to find and update them all, along with any test factory.

The identification panel must also open when the account is expired, because its save sets the language and currency first. Its documentation says the services allow that while expired. So I add PanelCoreSimpleUser to getEnabledPanelCoreEnum and widen the javadoc to say what the expired state still permits: identification, where language and currency can be changed. isEnabledWhenExpired presumably checks against this list, so it needs no other edit. The follow lists stay out of that list on purpose.

There are two edge cases. First, after sign-in, sign-out or a change of language, resetGalmeliaPanels rebuilds the panels. I need to check whether subclass implementations clear cached fields, because the new cached panels could otherwise keep the old language. Second, the identification panel is shared between the signed-in user and another user opened from the users list. Its reset shows the signed-in user, and that reset should be reapplied whenever the panel is shown from the menu.

A test should pin down the real flow. The manager creates an account with an administrator user. That administrator signs in through the authenticator panel on the EDT. Then the identification panel obtained from the factory saves a chosen language and currency, and reading the user back shows them stored. Smaller checks are also worth adding: the factory returns the same instance on repeated lookups by enum, and isEnabledWhenExpired is true for the identification panel and false for the follow lists.